Every screen that implements the RequestReciever callbacks gives the parameters its own names. One handler uses "data" and "responseObject", another "jsonResponse" and "data", another "type", "Msg" and "object", and the failure handlers vary in the same way. In one file "data" is the raw string, and in the next it is the parsed object. This makes the handlers hard to read and easy to misuse when copying between activities. The wanted outcome is one consistent set of parameter names across all implementations, with no change in behaviour at all.

In AddLandRecordActiviyToday every request is set up the same way. A BaseRequest is created with either 0 or 1, and an anonymous RequestReciever is attached with onSuccess, onFailure and onNetworkFailure. In this file onSuccess names its parameters requestCode, data and responseObject. onFailure uses requestCode, errorCode and failureMessage, and onNetworkFailure uses requestCode and message. Two handlers pass the string to Gson into a HomePage. The others cast the object to a JSONArray and walk it with optJSONObject. Every failure path here just toasts its message.

The trouble is the mismatch across the codebase, not a bug in this file. AddLandRecordActiviy calls the string jsonResponse and the object data. LoginSchoolActivity uses type, Msg and object. SchoolSelvetiaActivity uses responseCode, res and obj, and in onNetworkFailure it names the first int errorCode even though that slot is the request code. Its onFailure also calls the middle string res, where this file calls that slot errorCode. Because "data" means the raw string in one place and the parsed object in another, a handler copied between screens can easily end up handing the wrong argument to Gson or a cast. That is why I want one vocabulary everywhere.

I'm settling on requestCode, responseString and response for onSuccess, and requestCode, errorCode and errorMessage for onFailure. onNetworkFailure gets requestCode and errorMessage. This file's failure handlers already use requestCode and errorCode, so only the message name changes there. The success side becomes explicit about which argument is text and which is already parsed. Renaming parameters only is better than wrapping the callbacks in a typed helper or changing the interface's shape. That would touch BaseRequest and every caller's logic. A pure rename is mechanical, keeps the interface signature as it is, and is easy to review.

Each body that used a renamed parameter has to follow the rename. The two Gson calls now read responseString. The five casts become (JSONArray) response. Every toast now uses errorMessage. Nothing else in the bodies should move. The comments about messages being replaced before the status check, the last row staying in reasonDisid and reasonDis, and LL_SearchRecord being shown before parsing all stay accurate. The other activities get the same treatment. The "205" branch in AddLandRecordActiviy must keep its condition, now written against errorCode. Its fixed-message onFailure also stays, just with the new parameter names. I should also look at whether the interface declaration itself should adopt these names so IDE-generated stubs match. That probably belongs in the same sweep.

For edge cases, I need to be careful with anonymous classes. A renamed parameter must not shadow a field of the activity. In this file there are fields like messages, and possibly a response-like field. I need to check that no body meant to reach an outer field called response or errorMessage. If one did, the rename would quietly redirect the reference. Where a body previously referenced a field with one of the new names, the reference would now bind to the parameter.

As for testing, behaviour should be identical, so the checks are regression checks. The same JSON payloads should give the same HomePage and list contents. Failures should toast the same text. The "205" path in the sibling activity should still set TV_LandinMP instead of toasting. A compile of the whole project, plus a grep for the old parameter names inside RequestReciever implementations, confirms the sweep is complete.